On the selected sub-service estimate screen, picking quarterly on a row whose quarterly price exists gives the wrong total when the row bound last has no quarterly price. Each row's frequency choice should use that row's own options, so the estimate is correct.

Today ServiceEstimatePriceAdapter rebuilds `frequencyOptions` on every bind and stores it in one adapter field. Every holder shares it, so it reflects whichever row was bound last. If that last row offers only "one time", a quarterly selection on an earlier row is probably resolved against the wrong list, and the total stays wrong. I want each ViewHolder to keep the list built in its own bind. Clearing the field per bind would not fix the sharing. I will also match "QUARTERLY" case-insensitively when restoring the spinner selection.

The existing BookingTest only covers a case where all rows offer quarterly, so it misses this. I will add a screen built with `estimate(0, 2)`, where the row bound last lacks a quarterly price. The test selects index 1 on row 0's spinner and waits for `total_price_value_tv` to read "2500.0". That pins the per-row behaviour.